The sorted bidi map forwarder that returns the inverse typed as an OrderedBidiMap is named `$default$inverseBidiMap_2`. The numeric suffix says nothing about why it exists next to the plain `inverseBidiMap` forwarder. Callers and tests should reach it under a name that states its purpose. The key parameters of the list- and set-valued get/remove forwarders should also be named for what they hold.

`SortedBidiMap$_CC` has two forwarders that both call `sortedBidiMap.inverseBidiMap()`. The second one differs only in that it returns the result as an OrderedBidiMap. Its `_2` suffix reads like a collision workaround and hides that difference. I will rename it `$default$inverseOrderedBidiMap`, which says what it returns. I'm keeping the method itself, not folding it into the first forwarder, because its doc comment says some callers need the ordered type. The body stays the same, so behaviour does not change. I also still need to search the project for any other callers of the old name.

In `ListValuedMap$_CC` and `SetValuedMap$_CC`, the get and remove forwarders take a parameter called `obj`. I'll rename it `key`, since that is what it is. The value is still passed through unchanged. In ForwardersTest, the assertion has to use the new name. It should still check that the returned inverse is the same instance as `bidi.inverseBidiMap()`.